Every network request in the app builds its Volley retry policy with a bare 1.0f backoff multiplier, copied into each activity, fragment and the background service. The retry backoff should follow Volley's own default multiplier everywhere. That keeps the screens consistent and stops stray literals from drifting apart.

Here the likers request builds a DefaultRetryPolicy from global.DEFAULT_TIMEOUT, global.DEFAULT_MAX_RETRIES and a literal 1.0f. The same pattern repeats across the pack request, news, messages, account, pack, suggest and fragment code and in BackgroundServiceAPI. One spot even uses 1f. I'll replace the literal with Volley's default multiplier constant at every call site rather than add another app-level constant next to the timeout and retry values in global. The library already names this value, so only the timeout and retry count stay app-owned. That constant is probably 1.0 as well, so behaviour should not change, but I'll confirm it.

The comments disagree with each other. Some say 1.0 keeps the timeout fixed, others say it doubles per retry. The one here needs a look once I've checked how Volley applies the multiplier. Every call site has to move together, including files not yet touched. A test should check that each request's policy reports the library's default multiplier, probably through getBackoffMultiplier.